Many fields and methods on the game canvas have names that hide what they hold. `unlock` is really the count of finished playthroughs. `mapNames` carries credits and help text lines. `charFlag` marks the epilogue. `inflateChunk` rewrites a whole PNG rather than inflating one chunk. This misleads anyone reading the story, title and dialog code, and the tests that exercise them. The wanted outcome is names that say what each member holds or does, used the same way across the game and its tests, with no change in behaviour.

In the story tests, `start` snapshots the save slots and `c().unlock`, and the teardown writes that value back before `saveOptions`. The ending test reads `unlock` before the final event and expects it to rise by exactly one once "to be continued" shows. It checks the first and second credits through `mapNames[0]` ("Credits line 0", then "Credits line 12"). It asserts `charFlag` is false once the player is back on the town map. The PNG test feeds a patched image through `inflateChunk` and inflates the IDAT data of the result. None of these names matches how the value is used, which is the whole problem.

The fix is a rename on the canvas: `unlock` becomes `clearCount`, `mapNames` becomes `textLines`, `charFlag` becomes `inEpilogue`, and `inflateChunk` becomes `mirrorPng`. The same pass covers neighbours like `battle`→`titleScreen`, `selectedStage`→`helpPage`, `cleared`→`helpRead`, `statCount`/`statPages`→`chatPage`/`chatPages`, `drawButton`→`drawWindow` and `setWave`→`setLoadStep`. I could keep the old members and add aliases or accessors under the new names. But the tests poke the fields directly, and two names for one field would invite them to drift, so a straight rename is cleaner. Every reader of these members has to follow, or the build breaks. That covers this test, the title test, the dialog screen and probably other screens that touch `textLines` or `clearCount`, which still need a look.

Behaviour must not move. The clear count is still persisted through `saveOptions`, and the teardown still restores it. The local `unlockBefore` can keep its name, since it is test-local and clearly paired with the restore. The credits checks still index line 0 of the same array. The epilogue flag must still be false after the credits close on the return to the town, when the town's music is playing again (`playingTrack` 16). `initCrcTable` and `clearCrcTable` keep bracketing the PNG call, because the renamed method probably still relies on the CRC table.

The tests should pin the same facts as before under the new names. The clear count goes up by exactly one on reaching the end. `textLines[0]` holds the expected credits line at events 274 and 287. `inEpilogue` is cleared after the credits. The rewritten PNG's IDAT still inflates. Teardown must restore `clearCount` so repeated runs do not accumulate clears.